When the user submits an upgrade order with photos attached, the submit click handler blocks the main thread until every photo upload callback has reported back. During that time the screen is frozen and can trip an "app not responding" prompt on slow networks. The submit flow should keep the UI responsive and show a visible busy indicator while uploads are in progress. It should also stop the user from submitting twice. Once all uploads finish or fail, the existing behaviour stays as it is: the retake-photos warning and list reset on mismatch, then sending the report.

Right now the click handler sizes mCountDownPhoto to mImageUrlList, starts uploadImg for each entry of mSaveBase64List, and then calls mCountDownPhoto.await() right there on the UI thread. The okhttp callbacks count the latch down, as the failure callback's comment says ("主线程正在等待计数"). After the wait the handler clears the latch, compares mImageUrlList with mImageBeanList, shows a toast and clears all photo lists on a mismatch, and calls reportOrderHttp. The logic is correct. The problem is that it blocks the main thread for as long as the network takes. Nothing can redraw, and the system may kill or warn about the app.

The waiting needs to move off the main thread. Everything after the wait touches views: BToast, tvNum.setText, resetGvImg, and probably whatever reportOrderHttp does with its results. That code must run back on the UI thread. I'll start a plain worker Thread that only calls await(), then hand the rest to runOnUiThread. I could restructure this around a callback counter that fires when the last upload completes. That would mean changing uploadImg's callbacks and the counting contract they already honour. Keeping the latch and only relocating the wait is a much smaller change and leaves the "every exit path counts down exactly once" guarantee untouched.

Without the block, the user could tap submit again while uploads are running. That would create a second latch and a second round of uploads. I'll show SYSDiaLogUtils.showProgressDialog with its cancelable argument false before the uploads start, and dismiss it at the start of the UI-thread continuation. The modal dialog then also acts as the re-entry guard, and it gives the user feedback.

One subtlety is that mCountDownPhoto is a field that the continuation sets to null. The worker should await a final local copy (latchPhoto) captured when it is created, not read the field. That way a later reassignment or nulling can't leave it awaiting the wrong latch or throwing a NullPointerException. The callbacks still count down through the field. That is fine because the field stays set until the continuation runs, which happens only after the latch reaches zero.

Other edge cases: if await is interrupted, the continuation still runs, which matches the current behaviour of falling through. If the activity is destroyed mid-upload, the continuation would run against a dead activity and try to dismiss a dialog. That risk existed in spirit before, so I'm not addressing it here, but it may be worth a look. The comment in the onFailure callback that says the main thread is waiting needs to change to say a worker thread waits. The success path's comment probably needs a similar check.

To test this, I want to confirm three things. The UI stays responsive and the dialog is visible while uploads are delayed. A second tap during that time does nothing. When one upload fails, the toast appears, the counter resets to "0/4", and reportOrderHttp is still called exactly once, only after every callback has counted down.